The singleton in `com.pridelor.libbase.utils` that holds the library's settings is named `AttachmentUriHelper`. It does not build attachment URIs. It holds privacy acceptance, first launch, ad timing and intervals, and permission flags. The misleading name makes callers hard to understand. The class should carry a name that says it holds library settings, and every caller should be updated to match.

Today `WelcomeChildFragment` asks `AttachmentUriHelper.getInstance().isPrivacyAccepted()` in two places. In `onResume` it restarts the video only while privacy is not accepted. In `onViewCreated` it registers a `PrivacyUpdateCallBackManager` listener when it is accepted. Many other classes use the same singleton for settings-like state: `BaseActivity`, both splash activities, `TabFragment`, `MainActivity`, `PrivacyPolicyHelper` and the callback manager. The name hides what the object is for. So I am renaming it to `LibBaseSettings` in the same package, not splitting it or adding a wrapper. Every caller already uses `getInstance()` and the same method names, so each one only needs its import and reference changed. Behaviour stays the same.

This is purely a rename, so the checks are mechanical. Every import and call site in the project has to move over, including ones not listed here. Any reflection or string references to the old class name, and any keep rules, probably need a look. No method names or logic change, including the `isPrivacyAccepted` check in this fragment. The project compiling is the main test. A quick check that the welcome video and the privacy dialog flow still behave as before would confirm nothing was missed.